The lookup dialog has two problems. Asking it to hide its search text field and "search all over" checkbox has no visible effect, so both stay on screen. Separately, pressing UP in the result list when no row is selected leaves the list without a selection. Hiding should really take both controls out of the dialog, and UP with a non-empty list should land on the first row, just as DOWN does.

In `hideTextBoxAndCheckbox` I call `remove` on the dialog itself for `_searchText` and `_checkAllover`. That call goes to the dialog's content pane, but these two controls probably sit inside a nested panel rather than directly in the content pane, so nothing is removed. Rather than guess which field holds that panel, I ask `_checkAllover` for its parent and remove both controls from it, assuming they share that panel. I then validate and repaint it so the layout closes up. If the parent is null, for example because hide was already called, the method does nothing, so calling it twice is harmless.

In the arrow-key action, the selected index is -1 when nothing is selected. UP only decrements when the index is above 0, so -1 passes through to `setSelectedIndex` and to `getCellBounds(-1, -1)`. That call probably returns null, and null is then handed to `scrollRectToVisible`. I clamp any negative index to 0 just before setting the selection. That also covers any other branch that can go below zero, and I update the comment to match. Tests should check two things: after hiding, neither control has a parent; and UP on an unselected, non-empty list selects index 0 without error.